Users cannot delete their account. Settings has no entry that leads to the account page, and that page does not build against the current app because it refers to things that no longer exist. A user should be able to go from Settings through the deletion explanation and reason, confirm, and end up on the sign-in screen with the account gone and the old password no longer working.

Right now the activity imports `BillingSource` from a package that probably no longer exists. It also reads the app through `App.getInstance()`, while the rest of the code uses `App.instance`. It calls `TaskRunner.execute` with a trailing lambda; it is unclear whether that form matches the current signature, so I will pass the lambda inside the parentheses. The generated binding reaches the activity through `clickListener.activity`, but `ClickProxy` has no such member. I will give `ClickProxy` an `activity` getter that returns the outer `AccountExitActivity`. I will not touch the binding's many call sites. For billing, I will alias `SubscribeSource` as `BillingSource` so existing references keep working without a rename across the file. The restore path keeps its behaviour: with a ready client it shows the toast and restores off the main thread, otherwise it opens the subscribe screen. The purchase filter still keeps only purchases whose package name matches the app's.

Other parts need to change alongside this. The binding should start pages and open the store subscriptions page directly through `clickListener.activity`. Settings needs a row that opens `AccountExitActivity`. The page also needs an `AccountExitViewModel`. The test should walk the whole flow from that Settings row. It should check that "next" is disabled until a reason is picked, confirm the dialog, and then assert that the user is removed from the backend, the sign-in screen opens, and the stored password is gone.